Map construction in AppLaunchTracker goes through the opaque helper class b0_2, using calls named A and D. Readers cannot tell from these names what kind of map comes back. The same helpers appear in other analytics events and in the feedback submission code. The standard Kotlin map builders should be used everywhere instead, so intent is clear and behaviour stays the same.

In AppLaunchTracker, the launch parameters come from b0_2.A with a single Pair for "Type". The result is assigned to a HashMap, and "Value" plus the query parameters are then put into it. The last-known-exit parameters come from b0_2.D with three Pairs, or from w_2.a on the other branch. The call sites suggest A builds a mutable HashMap and D a read-only map, so I map A to MapsKt.hashMapOf and D to MapsKt.mapOf. The launch map has to stay mutable because it is filled in afterwards. The exit map is only read, so mapOf fits. I keep w_2 as it is, since its role is less certain. This is probably the empty map, and I'd rather leave it for a separate look than guess.

The other call sites need the same swap. That covers b0_2 and the collections.MapUtils helper in the analytics events, plus FeedbackSubmitter, where fields must stay mutable because data gets put into it later. Once nothing imports b0_2 or MapUtils, they can probably go. A test should check that the launch map still lets a query parameter named Type or Value overwrite those keys, as the comment above the code says. It should also check that the exit params still carry all three keys with their boxed types.